The Past interactions screen still uses the old theme tokens. Its heading is drawn in the primary brand color with the headlineSmall style, and its error card sits on the errorContainer background. Other screens have moved to the newer design tokens. This screen should match them: the heading in the standard primary text color with the headline style, and a failure to load shown on the warning container color. The goal is for this screen to look like the rest of the app.

In PastInteractionsContent the header block renders the "Past interactions" title with AppTheme.colors(composer).primary and AppTheme.typography(composer).headlineSmall. The subtitle below it already uses textSecondary and caption, which look like tokens from the newer palette. When `str` is non-null, the error branch opens a replace group and renders an AppCard filled with errorContainer, holding a ThemedTextLambda. So the title and the error card are the two places left on the old naming.

The fix is to point those calls at the matching new tokens: textPrimary for the title color, headline for its style, and containerWarning for the error card. I am not changing layout, spacing, the replace-group keys, the lambda keys or the `$changed` masks. Nothing else in the composition moves, so slot behavior stays as it is. I still need to check that textPrimary, headline and containerWarning exist on the theme objects with the types these parameters expect: a long color and a text style.

Alongside this, the test results error card builds its content through a ContentSlotLambda. That is a thin delegate to ThemedTextLambda declared next to it, so that call site can use its own name. Its container color stays errorSurface, so the delegate should not change its behavior. A screenshot or UI test should check three things: the title's color and style, the warning container color when `str` is set, and that the loading and list branches are unchanged.